When an event upload fails partway through, only the batch being posted goes back into the queue. Every batch after it stays marked as sent and is never uploaded. A failed upload should leave the failed batch and all later batches for the next upload.

The job walks mClariceEvents in batches of up to MAX_EVENTS. For each batch it rebuilds mClariceEventSent, so that list only ever holds the batch in flight. On a throwable, shouldReRunOnThrowable calls markEventsSent(false, mClariceEventSent). That was meant to unmark just the failed batch. But fetching the events flagged the whole list as sent before any batch went out, so every batch after the failed one stays flagged. Those events are probably skipped by later reads and are lost.

I can pass mClariceEvents to markEventsSent instead. It covers the failed batch and every batch after it in one call, with no need to track how far the loop got. The batches that posted successfully are deleted by then, so unmarking their ids should do nothing, though I still need to confirm markEventsSent tolerates missing rows. The comment about the batch list no longer holds, so it moves to a doc comment on the method. A test should queue more events than one batch, let the server accept only the first batch, and check that the rest stay in the store. It should then check that a second run sends everything, so the server's total matches the number queued.